After a successful login where the account still needs a username, LoginActivity hands control back to its caller but stays registered with AccountManager for current-user and sign-up events. It should stop listening on both success paths, because it is finished with the account either way.

Right now onSuccessfulLogin removes the OnCurrentUserChangedListener and the OnUserSignedUpListener only inside the branch where needsUsernameSetup() is false. That branch hides the keyboard and starts HangsContainerActivity. The else branch returns RESULT_OK to the caller and never unregisters, so this activity keeps receiving account callbacks. That is likely to matter while the username is being chosen and the user changes or signs up. It can also retrigger login handling on a screen that is already finished, and it probably keeps the activity referenced. I want to unregister both listeners before the branch, so each path does it exactly once. I don't want to copy the two calls into the else branch.

The keyboard hiding and the navigation stay as they are. A test should cover the username-pending login: afterwards, account changes must not reach LoginActivity again. The normal login should still land on the main screen. The new phone-auth flow tests do not exercise the username-pending path.